The category tests only drive the category view models and never open the category page itself. That leaves two things a reader sees unchecked. On a short phone, scrolling a long category list (时评, with three articles) to the end should show the "我是有底线的" end line in full, in both day and night mode. Choosing 文章 in the filter sheet should narrow the list to articles, and choosing 全部类型 should bring the 随笔 back. The category screen tests should cover both behaviours so that layout or filter regressions are caught.

Right now the category tests build view models, run the jobs against the seeded API, and assert on LiveData. For example, the collection test reads names from getCollectionListLiveData and expects 议论文好句 and 人物素材库 but not the private one. Nothing inflates CategoryDetailActivity. So a clipped footer, or a filter sheet that fails to reload the list, would go unnoticed.

I want to open the page the way a reader reaches it. The readers' path goes through the category list route first, which probably loads and keeps the categories the detail page relies on. After that comes the /category/category_detail route with category_detail_id. ARouter's navigation against the application produces a started intent, which I can pick up through the shadow application and feed to Robolectric.buildActivity. I could build the detail activity directly with a hand-made intent. That would skip whatever state the list screen sets up, and it would tie the test to extras ARouter normally fills in. Because the touches and the layout have to behave as they do on a phone, the class needs native graphics mode.

For interaction I use a small swipe helper. It puts a finger on the centre of the view's visible rect, sends ACTION_DOWN, then ten moves up by a fraction of dy, then ACTION_UP. All of these go through the decor view rather than calling performClick, so touch handling is exercised for real. With dy of zero it is a tap. Afterwards I idle the main looper for 500 ms, because a list item's click is posted after its pressed state, and without the idle the dialog would not yet exist. The pager holds several category pages, so "find the filter" is ambiguous. To pin it down I walk up from a text that is shown until I reach an ancestor that contains R.id.tv_filter.

The end-line test runs under the h360dp qualifier so that 时评's three articles overflow the list. It loops over day and night through NightMode, and a finally block resets the mode so other tests are not affected. It keeps swiping the RecyclerView up by 150 until "我是有底线的" is shown and canScrollVertically(1) is false. At that point the footer's global visible rect must exist and must be as tall as the view. A footer cut off by bottom padding or the window edge would fail this check. Night mode matters because a different theme may change insets or backgrounds.

The filter test taps tv_filter on the page showing 论“慢”的价值. It takes ShadowDialog.getLatestDialog, taps 文章, then 确定, and waits. After 文章, 坚持与变通 (101, a 随笔) must be gone while 论“慢”的价值 remains. After 全部类型, both must be back. Writing that as one idleUntil condition, "absence equals choice is 文章", covers both rounds. I also wait for 科技与人文 before starting, so the first state is confirmed to be the full list and not a half-loaded one.

The Screenshots and NightMode helpers need a look to confirm that shown returns the visible TextView or null. I also need to check that NightMode.set is taken up by an activity created afterwards. Further imports are needed: Robolectric, ShadowDialog, GraphicsMode, ARouter, MotionEvent, Rect, and Duration. No production code is involved.